The cleanup code in the base fragment, view model and activity keeps a throwaway local for the listener map's entry set before iterating it. It also imports java.util.Set only for that local. Tidy this so the teardown reads plainly. Listeners must still be unregistered exactly as before.

Right now onDestroyView in BaseFragment stores evtlist.entrySet() in a local named entry, which is singular for something that holds many entries. It then takes an iterator from it and walks the entries. The local is used once and exists only to hold the set. Its type is the only reason java.util.Set is imported. Chaining evtlist.entrySet().iterator() straight into the iterator declaration drops the local and the import. The loop body stays the same, so removing listeners through the iterator works as it does today.

BaseViewModel.onCleared and BaseActivity.onDestroy use the same pattern, so I change them the same way to keep the three classes consistent. In BaseActivity I also rename the uri parameter of onOpenFile to files, since it carries a List<FileInfo>. Behaviour does not change, so the check is that the code compiles and that a listener registered on a fragment is still unregistered when its view is destroyed.